Plug-in deployment to the management servers cannot tell yet whether the servers have to be stopped and started again for the plug-in versions being deployed. The repository records this per plug-in version. Deployment also cannot read repository-wide settings. Both answers are needed so that a multi-OMS deployment only takes servers down when one of its plug-in versions needs it, and can be tuned by repository-wide configuration.

Today this utility class ends with a helper that runs a callable statement and closes it in a finally block. Nothing in it looks at em_plugin_version.oms_bounce_required, and nothing reads the global rows of em_oms_property, the ones with oms_id -9999 that OMSInfo already treats as "no server". The new deployment flow needs both. It is gaining per-OMS local locks, per-destination step records and gc_oms_info status reads. I'll add two static helpers in the same style, each taking a caller-owned Connection and closing its PreparedStatement in finally. shouldOMSBeBounced loops over the plugin list and runs one parameterised COUNT for each plugin, matching plugin_id and version against 'Y'. It returns true at the first hit, and an empty list gives false. getRepoProperty returns the property_value of the global row, or null when that row is missing.

One parameterised query per plugin keeps it simple and avoids building an IN list. Deployments carry few plugins, so the repeated queries are not a problem. Revision is not part of the match, only id and version. I should check that this is how the flag is stored. Tests should cover a list where only a later plugin is flagged, a version flagged only for a different plugin id, an empty list, and a property that exists only for a real oms_id and so must come back as null.